The bottom sheet that lists lesson pages for picking a heading does not fit the rest of the app. It extends an unclear base type named b.f.b.c.g.e and overrides methods named V, Y, o0 and I0. It also calls helpers with one-letter names. None of these match the AndroidX, Material or Kotlin APIs that the surrounding screens now use, so the sheet cannot build or join the fragment lifecycle with them. The sheet should work against the real bottom-sheet, data-binding and Kotlin runtime APIs. Users should still see the pages passed to it, with the chosen one highlighted and taps reported back.

Today the sheet reads its arguments in a method called V, builds its view in Y, wires the list in o0 and returns its theme from I0. It gets the arguments from a field named x and the binding root from a field named k. Null checks go through Intrinsics.c, e, d and j. The class extends b.f.b.c.g.e and imports DataBindingUtil, Unit, Function1 and Intrinsics from packages named l.l and p.n. Other classes that work with this one, such as WarningSignDetailFragment, LessonGroupAdapter and TestGroupAdapter, are moving to BottomSheetDialogFragment, androidx.databinding, kotlin.jvm.internal.Intrinsics and getRoot(). As long as this sheet keeps the unclear names, its overrides hook into nothing real, and it does not fit with the code around it.

The fix is to name the real API for each piece and keep the control flow as it is. The base class becomes BottomSheetDialogFragment. V, Y and o0 become onCreate, onCreateView and onViewCreated, and I0 becomes getTheme, which returns R.style.BottomSheetDialogTheme. The field x becomes getArguments(), and binding.k becomes getRoot(). The adapter's a_4.b() becomes notifyDataSetChanged(). The collection copy goes through kotlin.collections.CollectionsKt.toList. The Intrinsics calls map to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings.

I considered rewriting the method bodies more freely, for example dropping the nested null checks on binding and adapter. I decided against it. The goal is to change names without changing behaviour, and keeping the structure makes each mapping easy to check against the old code. The onResume override in WarningSignDetailFragment takes the same approach. It is a mechanical rename, and the new body calls super.onResume().

One thing needs a look. The title view is currently reached as binding.title, and I plan to use titleText. That only works if the generated ContentSheetBaseBinding has a field by that name, so I need to check the bottom_sheet_learn_content_list layout and the binding class. The same goes for every place that casts this layout's binding to ContentSheetBaseBinding. I also need to confirm that LessonPageAdapter exposes notifyDataSetChanged as a normal RecyclerView.Adapter, and that ItemClickHandler still reaches onItemClick on this sheet once the class has its new base. Callers that create this sheet and pass "CONTENT" and "INDEX" should probably keep working unchanged, but I want to check them.

The edge cases stay as they are now. If the arguments are null, or the "CONTENT" list is missing or empty, nothing is added to lessonPages. If the list is empty, onViewCreated skips filling the adapter, so selectedIndex never reaches it. When the index is not passed, selectedIndex presumably falls back to DEFAULT_INDEX, which is 0; I should confirm that in the part of onCreate I am not touching. If the binding or adapter is missing, an uninitialized-property exception is thrown with the same property names as before.

A test should open the sheet with a few LessonPage items and an INDEX. It should check that the adapter holds those pages and that selectedPosition matches the index. It should check that the title text reads "Başlıklardan Seçim Yapınız" and that getTheme returns BottomSheetDialogTheme. Tapping a row should reach itemClickListener through onItemClick. A second case with an empty CONTENT list should leave the adapter empty without crashing.